The network library's HTTP wrappers (OkHttpClient, Request and related builders) expose cryptic one-letter aliases such as i, l, n, a, f, M and m, and callers like HttpDnsRequest use them. This makes the code hard to read and maintain. The aliases should go, and every caller should read with okhttp's descriptive method names.

In HttpDnsRequest.request, the client is built with i and l for the connect and read timeouts, each set to 3 seconds. The request is built with n for the url, a for each header and f for GET. The status code comes from m, and the body text comes from a().M(). On OkHttpClient.Builder and Request.Builder these letters only forward to the named methods, connectTimeout, readTimeout, url, addHeader and get, so they add nothing but confusion. The Response and body accessors probably work the same way and still need a check. I want to delete the aliases rather than keep them as deprecated shims, so that no new code picks them up. Deleting them means every caller has to change at the same time. That includes VivoHttpDns, NetEnvironmentParamsManager (newCall/enqueue, onResponse/onFailure), NetworkClientTest (MediaType.parse, CacheControl maxAge/build), and any other callers found by searching the project.

Behaviour must stay exactly as it is. The timeouts stay at 3 seconds, the hostname verifier still delegates to isAllowedHost, both headers are still sent, and exceptions are still wrapped in IOException. The existing test should still build and pass against a local server using only the named methods. That shows that the named methods the test calls still work, but the test never calls connectTimeout, addHeader or get, so it cannot show on its own that every alias was a pure forward or that no caller elsewhere breaks.